The pending-results registry still tracks listeners through the project's own `ResultData` wrapper and fails them with a `ResultStatus`. It also relies on `j$` desugar collections and an unclearly named `b(status)` call. Callers now hold Play Services `TaskCompletionSource` objects and expect `ApiException` failures. The registry should track and fail those objects directly, so bulk cancellation reaches them the way the rest of the Tasks API expects.

Right now `pendingListeners` is a synchronized weak map keyed by `ResultData`. In `cancelAll` each selected listener has `setException(new ResultStatus(status))` called on it, and each selected pending result has `b(status)` called on it. An entry is selected when `force` is true, or otherwise only when it was stored with `true`. The classes that hand listeners in, such as `LazyQueryHolder`, `TaskResultHolder`, `ProviderHolder` and `TaskResultForwarder`, are moving to `TaskCompletionSource`. So the map's key type has to follow, or registrations will no longer type-check. Wrapping each `TaskCompletionSource` back into `ResultData` just for this registry would keep two parallel types for no benefit. I'm retyping the map and failing the listeners with `ApiException(status)`, which is the exception callers of the GMS Tasks API already check for.

At the same time I'm switching from `DesugarCollections` to plain `java.util.Collections.synchronizedMap`. I'm also calling `forceFailureUnlessReady` by name instead of the opaque `b`. The selection logic and the weak-map semantics stay the same. Any remaining places that put `ResultData` into `pendingListeners` probably still need a look. A test should register a mix of `true` and `false` entries and check the following:
- `cancelAll(false, status)` fails only the `true` ones.
- `cancelAll(true, status)` fails all of them.
- A failed task's exception is an `ApiException` carrying the given status.